On the text-to-image result screen, "Set as wallpaper" and "Share" can fail without the user ever knowing. If the PNG can't be written to the cache images folder, the error is only logged. No chooser opens, and the tap seems to do nothing. A failed compress is not even treated as an error, so a bad or empty file can still get passed along. Both actions should report a failed write to the user with a short message. They should treat a failed compress as a failure, and they should never leave the output stream open.

Right now `ResultActionHandler` writes the bitmap inside a `with(FileOutputStream(...))` block. It calls `compress`, then `flush`, then `close`, and ignores what `compress` returns. The wallpaper path always writes `image.png`. The share path writes a file whose name includes a timestamp. Both are wrapped in `catch (e: IOException)`, which only calls `printStackTrace`. Two things go wrong. If `compress` or `flush` throws, `close` is never reached and the stream leaks. If `compress` returns false, no exception is raised, so the code carries on and builds a FileProvider URI for a file that may be empty or incomplete.

I'll change the block to `use`, which closes the stream on every path. Inside it, a false return from `compress` will throw an `IOException` that names the file. That way the existing catch handles both a thrown error and a reported failure, and I don't need a second error branch. I'll keep the catch blocks and add a `ToastHelper.showToast` call to each: "Couldn't set wallpaper..." for the wallpaper path and "Couldn't share image..." for the share path. This matches the gallery save in `EventCollector`, which gets the same treatment: a false compress throws, and a null stream from `openOutputStream` becomes an `IOException`, so that path doesn't falsely report success either.

I considered checking the boolean and returning early with a toast. That would repeat the message logic next to the existing catch, and throwing into the catch keeps a single failure path. The `IOException` import is probably already present, since the catch uses it, but I'll still confirm the file compiles after adding `ToastHelper`. Also, `mkdirs()` failing isn't checked. In that case the `FileOutputStream` constructor throws a `FileNotFoundException`, which is an `IOException`, so the toast still shows.

Tests should cover four cases for both actions: a compress that returns false produces the toast and no chooser; a compress that throws produces the toast and still closes the stream; a normal write still opens the chooser with the FileProvider URI; and the `return` still skips `showUpgrade` on failure.